Editing a saved mechanical quality inspection record overwrites its original creation date and creator with the current time and the editing user. The record's creation details should survive every edit, so the audit trail shows who first made it and when.

Right now the update branch in MechanicalQualityInspectionRecordForm2 builds the record with Utility.getcurrenttime() twice and Utility.getUserId(...) twice. That fills both created and updated date, and both created and updated user, with the present values. On every edit, the created date and created by are replaced by the current time and the current user. The existing row, selectedeleMechanicalQualityInspectionRecord, already holds the true values. So I take created_date and created_by from it, and keep the current time and user only for the updated fields. The same fault probably exists in the sibling forms, such as the Form2Old screen, the civil and electrical checklists and the QualityInspectionRecord form, and I fix them in the same way.

In Form2Old and QualityInspectionRecord the object is built before the editing check, so there the values have to be chosen by the editing flag. Here the object sits in the update path only, so I can read the selected record directly. That is worth confirming, because selectedeleMechanicalQualityInspectionRecord must not be null at that point. A test should save a record, edit it later as another user, and check that created_date and created_by stay the same while updated_date and updated_by change.